The request-and-cache helper is hard to read and easy to misuse because of its names. The public method that checks the cache returns true when the cache is missing or expired, yet its name says nothing about that, and its local variable is called isCacheValid, which means the opposite. Other names are misspelled ("Porgressbar", "Cahce", "cahceEnabled") or unclear ("RooTAxis", "mWakeHimUp", "sob", "ah"-prefixed parameters in the serialization helper). Names should say what each thing is and what the check returns. Runtime behaviour, the cache format and the constructor's argument order must stay the same.

The cache logic in this task class works, but its names get in the way of reading it. perFormedCachingOnJson hashes the key with md5, looks up a one-byte marker file under the cache root and reads its lastModified. It returns true when that time is 0, meaning the marker does not exist, or when System.currentTimeMillis() is at or past the saved time plus the lifetime in milliseconds. Otherwise it returns false. The local that holds this result is called isCacheValid. So every caller writes !perFormedCachingOnJson(...) to mean "the cache is still fresh", and a reader who trusts the variable name would read that test backwards.

One fix the code almost invites is to flip the method so it really returns validity. I would rather keep its current meaning and rename it isCacheExpired, with the local renamed isExpired. Then the existing negations at the call sites, in the two branches of the background fetch and in the private getter, become correct English without any change to their logic. Flipping the return value would mean touching every condition, and one missed negation would quietly turn the cache check around. The method is public, so I still need to look for callers outside this class and rename them too.

The rest is the same kind of cleanup. RooTAxis becomes getCacheRoot. Its doc comment stays, because the name does not show that each call also adds every file path in the folder to allFile. saveCahceObject and GetCahceObject become saveCacheObject and getCacheObject. Both are private, so only in-class references move. I rename the wake lock field to mWakeLock and the SerrializationOFObject instance to serializer. I fix the progress bar field and the constructor parameters (CacheLifeCyle, cahceEnabled, showinbuiltPorgressbar). Parameter names do not affect callers, and I keep their order and types exactly as they are. In the serialization helper I replace the "ah"-prefixed parameters with object, fileName and context. Its method names and the class name are referenced elsewhere, and renaming them belongs in a separate pass.

Comments have to follow the new names. The constructor's doc comment names the guarding field, and the note in saveCacheObject about the marker file names the expiry method. If I leave those unchanged they would point at names that no longer exist. I leave string literals alone, including the "MyLock" wake lock tag and the dialog texts, and I do not change what gets written. The marker still holds a single byte and its timestamp is still set to the current time. The serialized list still goes into the app's private files under the same md5 name, so caches already on devices remain readable.

The edge cases are the ones the method already has. A missing marker counts as expired. An entry exactly at createdTime plus the lifetime counts as expired because the comparison is >=. A lifetime of 0 therefore always expires. An empty result is still not saved, and a cancelled task still releases the wake lock in onCancelled, since onPostExecute does not run then.

A test should fix the contract of isCacheExpired. It should return true when no marker exists, false when a marker was just written with a positive lifetime, and true once the current time reaches the saved time plus the lifetime. A second test should check a full round trip: saveCacheObject followed by getCacheObject returns the same list while the entry is fresh, and null after it expires. That proves the renames kept the behaviour.